View-state properties are wired to their presenter callbacks through inconsistently named delegate helpers, such as DidSet.didSet, didSetNotNull, onChange, and opaque ones like l_2.a and l_2.b. This makes screens hard to read and review. Every activity, fragment and bottom sheet should use one clearly named, uniform way to declare observable view properties.

In MainActivity, `tabs` and `shoppingCartItemsCount` are delegated through `DidSet.didSet`, imported from summer.android. Their blocks rebuild menu item ids when tabs are non-empty and refresh the cart badge. Fragments elsewhere use `l_2.a` or `l_2.b` for the same purpose, and bottom sheets use `didSet`, `didSetNotNull` or `onChange`. The behaviour is the same everywhere: run a block when the value is assigned. The names differ and tell the reader nothing. I'm switching the activity to `PresenterActivity.observable`, so it matches `PresenterFragment.observable` and `BaseBottomSheetView.observable`. The import changes from `DidSet` to `PresenterActivity`. The callback bodies stay as they are.

I probably need to confirm that `PresenterActivity.observable` fires on every assignment, as `didSet` does, and not only when the value changes. Otherwise the badge refresh could be skipped for a repeated value. Any remaining `DidSet` users across the project also need a look. A test should pin down that assigning `shoppingCartItemsCount` runs `updateCartBadge`, and that assigning a non-empty `tabs` list rebuilds the menu ids.